The range selection screen has two problems. Pressing the table-size minus button repeatedly shrinks the table until it is too small to use. Rotating the device or recreating the activity can misbehave, because its saved state does not include what the framework itself needs to restore. The table size should stop at a sensible minimum, and the screen should survive recreation.

Right now onSaveInstanceState in SelectRangeActivity writes the player id and the range table into the bundle but never calls super. Because of that, FragmentActivity never stores its own view and fragment state. Fragments and dialogs shown from this screen probably come back wrong after a configuration change, or the framework complains. Calling super.onSaveInstanceState after my puts fixes this. My keys stay separate from whatever the base class writes, so the order is not critical.

The minus listener subtracts 2 from mSizeOfTable with no floor, then saves the new value to PREFS_SIZETABLE. The size can reach zero or go negative, and the bad value persists across launches. I guard the subtraction so it only runs while mSizeOfTable is above 2, which keeps the minimum at 2. The guard sits on the subtraction itself rather than around the whole listener, so the preference write and the redraw after it still run. If a bad value is already stored, it probably needs clamping where the preference is read, so that code still needs a look. A test should press minus repeatedly and check that the stored size stays at 2, and should recreate the activity and check that the range and the dialogs survive.